When sending messages to a node fails partway through, the client leaves its socket connection open. A failure should close that connection and still report the error. Likewise, if the setup window fails to open, the client should not go on registering the placeholder node.

In the send loop, once w_lgOk is true, the code walks w_mda, builds the service and sends each message. Afterwards it closes the socket session in a fixed order, and only when !w_web. If anything in that loop throws, control skips the closing block, and the connection opened by w_conn stays open. I want to wrap the whole if (w_mda!=null) body in a try. The catch calls w_conn.fechaConexao() under the same !w_web guard, then rethrows, so callers still see the failure. I'm not using a finally, because the normal path already has its own ordered shutdown (signal end, let Servidor handle the confirmation, then close), and duplicating that shutdown would break the order. Rethrowing e probably depends on the enclosing method's throws clause, or on Java 7 precise rethrow; I need to check that.

In the earlier setup path, a failure in wc.telaVisivel() is printed and then ignored. Execution falls through and registers node "000000". Adding a return after the stack trace stops that. A test should force a send exception and assert that fechaConexao runs once and that the exception propagates.